The dimension tables in the application page and the filter table model refer to their columns by bare numbers. The value column is "1" in the colour renderer, the header setup, the initial sort and every select-by-value loop. The filter model's checkbox, key, value and relevance columns are "0" to "3". Nothing says what these numbers mean, so it is easy to read the wrong column or to miss one spot when the column layout changes. The code should name each column once and use that name everywhere, with no change in behaviour.

In the application page, the table behind each pie chart has three columns. Column 0 holds the colour swatch, column 1 holds the dimension value and column 2 holds the quantity. The cell renderer colours its swatch by passing `table.getValueAt(row, 1)` to `PieChartPanel.getColor`. The table setup reads the three header names from column model indices 0, 1 and 2 and builds the map used by `HeaderRenderer`. It then calls `setSortedColumnIndex(1)` so the table starts sorted by value. The selection code repeats the same literal four times. It selects rows whose value is null, rows that `isAccumulated` accepts, rows that `isOther` accepts, and rows whose raw cell equals a given key.

The code works today. The problem is that the literal 1 carries a meaning that a reader has to work out from context, and it is spread over many distant places. If anyone adds or reorders a column, every one of these places has to be found by hand, and a missed one fails quietly: a swatch gets the wrong colour or a selection matches nothing. The filter table model has the same habit. Its `getValueAt` switches on 0 to 3, `isCellEditable` and `getColumnClass` test for 0, and the relevance branch calls `getValueAt(row, 1)` to fetch the key.

My plan is to declare one named constant per column in each class and replace every use of the literals with it. In this class that means `COL_COLOR`, `COL_VALUE` and `COL_QUANTITY`. In the filter model it means `COLUMN_CHECK`, `COLUMN_KEY`, `COLUMN_VALUE` and `COLUMN_RELEVANT`. I considered an enum, but `JTable` and `TableModel` work in plain ints, so an enum would need `ordinal()` calls at every site and would add noise without adding safety. Private int constants keep each call site readable and leave the behaviour unchanged. The constants must keep exactly the current values, 0, 1 and 2 here and 0 to 3 in the filter model. The local names `column0Name` to `column2Name` can stay as they are, since they only feed the header map.

One subtlety is that `table.getValueAt` and `getColumnModel().getColumn` take view indices, while the model's `getValueAt` takes model indices. The code already mixes the two today and the new constants keep that as it is. If the tables let users drag columns into a new order, view and model indices could differ. Whether reordering is enabled still needs a look, but that question is separate from this cleanup and I will not change it here. I also leave the relevance marker in the filter model alone. It is a fresh object that callers only compare against null.

I will check the rest of this file for any other bare 0, 1 or 2 used as a column index, such as comparators, sorting code or the table model it builds, and convert those too. Otherwise the constants would only cover part of the file. Any other class that reads these tables by index should probably be checked the same way.

A test should pin down that nothing changes. Each constant should still equal its current column position. Selecting rows by key, by null value, by accumulated values and by "other" values should pick the same rows as before. The initial sort indicator should still sit on the value column.